The backgammon options in the game settings still carry the rule-oriented field names doublingCube, crawfordRule and pointsToWin. The settings screen, the board, the player logic and the result screens all now need to refer to these three options by the names the team uses for them today: quickPlay, autoRoll and stake. The game must behave exactly as before. Values that players have already saved must keep loading after the rename, so nobody silently loses their chosen options or stake.

In this class the constructor sets the three backgammon fields on settings.cursorState to their defaults: the two flags to true and the points value to 1. The preferences loader reads them back with getBoolean and getInt, using the keys "m_settings.backgammon.doublingCube", "m_settings.backgammon.crawfordRule" and "m_settings.backgammon.pointsToWin", with the same defaults as fallbacks. Once the fields in GameSettings.Backgammon become quickPlay, autoRoll and stake, both places here have to assign to the new names. Otherwise the class no longer compiles.

I will rename only the Java fields and keep the preference key strings as they are. Renaming the keys to match would look tidier. But anything a player saved under the old keys would then fall back to the defaults, unless I also wrote a migration step, and nothing here calls for one. The comments on the new fields in GameSettings keep a record of which old option each one maps to, so the mismatch between field name and key is documented. The save side, wherever it lives, probably uses the same key strings and still needs a look to make sure it writes the renamed fields under the unchanged keys.

Every reader of these fields moves together. That covers BetSettingsScreen (the stake switch and the two toggles), the Crawford-style checks in Player2, canDouble in BackgammonBoard, the target shown in GameWonScreen, and the win test in GameScreen. The logic stays as it is; only the identifiers change. A test should pin down three things. First, preferences stored under the old keys load into quickPlay, autoRoll and stake with the same values. Second, when those keys are absent, the values are true, true and 1. Third, a round trip through save and load keeps the stake and both flags.